Activities expose their view binding through numbered accessors: getBinding8 on the home follow screen, getBinding10 on the live broadcast screens, getBinding12 on mirroring, getBinding15 on notification detail, getBinding20 on text edit, and so on. The number says nothing about the binding and differs from one activity to the next, so callers have to remember which suffix goes with which screen. That makes the code hard to read and easy to get wrong. Every activity should offer its binding under one plain name, getBinding(), and every caller should use it, with behaviour unchanged.

In this callback, HomeFollowCallback, every view access on homeFollowActivity goes through getBinding8(). The error branch resets the streaming users view model and calls stateLayout.setErrorState(true). The success path sets content on the followingUsersView and followableUsersView compose views. It installs a HomeFollowMovieClickListener on movieListView, pushes movie data and makes the view non-focusable when the movie list is non-empty, and clears the error state. Nothing here depends on the "8". It is only part of the accessor's name.

The trouble is that the suffix differs per activity. Elsewhere I have getBinding10() on LiveBroadcastActivity2, getBinding12() on MirroringBroadcastActivity, getBinding15() on NotificationDetailActivity and getBinding20() on TextEditActivity. Anyone reading a call site has to know which number belongs to which class. Each activity holds a single binding anyway, so a uniform getBinding() name says everything the caller needs. I rename the accessor on each activity and update every caller. Here that means the stateLayout, followingUsersView, followableUsersView and movieListView accesses. In other files it covers RetryListener, SwitchRunnable3, TaggedDispatcher, LiveTitleClickListener, BundleCallbacks, ActivityUpdateListener, MixedCallback, NotificationsCallback and CallbackDispatcher3, plus others I still need to sweep.

I could keep the numbered methods and add getBinding() as an alias. That would leave two names for the same thing and invite drift, so I do a straight rename instead. I also considered pulling the accessor up into a shared base activity with a generic binding type. That would mean restructuring class hierarchies and probably touching how each binding is created. The goal is readability, so a plain per-class rename is enough.

The edge cases are about name clashes and return types. If any activity already has a method called getBinding(), perhaps inherited with a different return type, the rename would either fail to compile or silently call the wrong method. I need to check each affected class for that. Since each getBinding() keeps its own concrete return type per activity, field accesses such as stateLayout, overlay, topGuideline, L, u, explosionView, contentRoot, notificationList and counterText should resolve exactly as before. Single-letter fields such as u and L stay as they are. Renaming them is out of scope.

Behaviour must not change. The order of calls in this callback stays the same. Those are updateNotificationState, the showBanned and showError resets, and setting viewModel.movies to the list even when it is empty while movieListView keeps its earlier data. The binding is still read fresh on each call rather than cached. Any reflection or string-based lookup of the old method names would break quietly, so I should search for the old names as strings too. Once the rename is done, no reference to a numbered getBindingN should remain anywhere.

For tests, a compile of the whole project is the main guard. Beyond that, I want a check on the home follow flow. Feed it an error result and stateLayout should end in the error state. Feed it a success payload with movies and movieListView should receive the data and be non-focusable. Feed it one with no movies and movieListView should keep its prior data while viewModel.movies becomes empty. Similar smoke checks on the notification detail paging flag would confirm the other screens still bind correctly.